The training-day share screen still depends on a set of old helpers (status bar, user cache, font, share-app checks, image paths, time formatting, the base subscriber and several views) that are being retired in favour of the shared helper modules that other share screens, such as the medal share screen, are moving to. It needs to be brought onto the same helpers so it keeps building once the old ones go. Users should see no change: the same card, avatar, cover, progress bar, time and calorie text, share buttons, tracking names, "app not installed" toasts and save-to-gallery behaviour.

Right now this activity reaches into a mix of old packages: StatusBarUtil for the transparent status bar, UserInfoCache for the current user, FontUtil for the bold typeface, CommonUtils for the temp image path and for capturing the card view, SportTimeFormatter for today's training time, ShareMediaMapper for tracking names, ShareAppChecker for installed-app checks, BaseSubscriber for the save-to-gallery result, and the old BaseMVPActivity, ProgressView and CourseEveryDayBean locations. The medal share screen is being moved onto the shared helpers in the same effort, so this screen should follow the same pattern rather than keep its own copies alive.

Most of the work is a one-to-one swap. StatusBarUtils, UserInfoUtil and FontCache replace their older counterparts with the same call shape. CommonUtils.getImagePath becomes ShareImageUtil.createSportPlanPicPath and getViewBitmap becomes ShareImageUtil.captureView, matching what the medal screen uses for its capture. The onDestroy comment names the path helper, so it has to be updated too, or it will point at something that no longer exists. BaseSubscriber becomes SimpleDisposableObserver, still constructed with the activity and still overriding onError to show the failure toast. The activity keeps extending BaseMVPActivity<Nothing>, now from the haoqing package.

A few swaps are not purely renames and deserve care. ShareAppChecker exposes b, c and d, whose names are unclear; going by the call sites, b guards QQ, c guards Sina and d guards both WeChat and WeChat Circle, so they map to isQqInstalled, isWeiboInstalled and isWeChatInstalled, with both WeChat targets still sharing one check. ShareMediaMapper.toTrackName becomes ShareMediaNames.getDisplayName; I need to confirm the strings it returns are the same ones analytics already receives, because a different name would quietly split the tracked events. SportTimeFormatter.format becomes TimeFormatter.formatMinutes, and I should check that it treats todayTrainTimeCount in the same unit, or the text will change.

The views change API as well. AvatarView's setAvatar becomes loadAvatarUrl with the same url and placeholder arguments, so the sex-based male and female placeholders stay as they are. ImageDraweeView's loadImage becomes setImageUrlResized with the 328dp width. ProgressView moves package and its chain becomes setMaxValue, setProgressValue and then initPaint in place of show; I still need to look at whether initPaint actually triggers the draw the way show did. The max clamp stays: a trainDay of zero or less still sets the max to 1. On the share manager, thumbSize = 200 becomes setMaxSize(200), the same call the medal screen now makes, and shareType stays 23.

Some edge cases should carry over without change. The click is still tracked before the installed-app check, so a click is counted even when the target app is missing. The bitmap is still captured after the 200 ms timer on the main thread, so shareBitmap stays null until then. The temp file at imgPath is still deleted in onDestroy only if it exists. saveToGallery still renders the live card view rather than the captured bitmap.

A test should cover the outcome rather than the plumbing. For each of the four buttons it should check the track name passed to the tracker and that the matching installed check decides between sharing and the "no app" toast, with WeChat Circle using the WeChat check. It should check that the progress bar gets a max of 1 when trainDay is 0, that the training-time text is unchanged for a known value, that a save failure shows the failure toast, and that the file at the image path is gone after onDestroy.